ShortTermClubActivity, the short-term club screen, does not build. It imports helper classes from packages the app does not have, such as a dialog utility, an API client and blur, display, log and status-bar utilities. It also refers to a pager adapter, a Gson exception and tab-strip methods by short, unclear names that the libraries do not offer. The screen should compile against the app's own helpers and the libraries' public API, and keep its current behaviour: tabs, homework notifications, the loading dialog, the blurred background, the status-bar offset and weather loading.

The activity's logic is sound, but nearly every outside reference is wrong. Its utilities come from app.lib.core packages, and the codebase has nothing there. ClubPagerAdapter extends k_2 from b.k.a, which is not a real type. The Gson parse failure in the homework-reply handler is caught as e.k.b.s. The CommonTabLayout is driven through methods called k and g. The OnTabSelectListener is implemented with I2 and p0. None of these names resolve, so the file cannot compile. Sibling screens like VideoActivity, NewRegisterActivity and HomeFragment have the same problem with their own odd packages. So this is one pass across the project, not a fix for one file.

Most of the mapping is direct. Loading dialogs go to WeiboDialogUtils.createLoadingDialog and closeDialog. The API client becomes MainApi.createApi(), and the retry and scheduler chain after it stays as it is. Logging goes to MyLog.e, and the blur goes to FastBlurUtil.doBlur with the same radius of 10 and the same flag. The status-bar call becomes StatusBarUtils.setTransparent. For the status-bar height I use IMManger.getStatusBarHeight, which NewRegisterActivity is moving to as well. That keeps the title-bar margin logic the same across screens, rather than adding a second helper that measures the same thing. Most of these are project helpers that the other screens are being pointed at too, so I prefer them over writing local equivalents.

The unclear library names need more care. k_2 only needs to be a fragment pager base with a constructor that takes a FragmentManager, because ClubPagerAdapter calls super(fm). HomeFragment maps its own oddly named adapter, m_2, to FragmentStatePagerAdapter, so this one is a different class. I use FragmentPagerAdapter, which suits a small fixed set of tabs. The single-argument constructor is deprecated but still works. The caught Gson exception has to be what fromJson actually throws on malformed input, which is JsonSyntaxException. For the listener, the two abstract methods of OnTabSelectListener are onTabSelect and onTabReselect. I2 is the one that moves the pager, so it becomes onTabSelect, and the empty p0 becomes onTabReselect.

The tab-strip calls are the least clear. g(1) runs whenever tab 1 becomes selected, whether from the pager or the strip. k(1) runs when homework activity arrives while tab 1 is not current. That pairing reads as a badge that is set and later cleared, so I map them to showDot and hideMsg. The comment above the first such call says it switches the strip to the homework tab, which does not match a badge. The comment needs a second look once I confirm what the call does on screen.

One edge case is a failed parse. homeWorkReply can then still be null when it is passed to taskReply. That path exists today, and changing only the exception type does not alter it. Another is the measurement in IMManger.getStatusBarHeight: if it differs from what was used before, the title bar could shift. The new call also has to keep setting a top margin equal to the status-bar height.

A build is the main check. After that, I test by hand or with an instrumentation test:
- Homework messages arriving on another tab mark tab 1, and selecting tab 1 by swipe or by tap clears the mark.
- A malformed reply is logged and does not crash the screen.
- The loading dialog closes about 150 ms after the assistant dialog opens.
- The title bar sits just below the transparent status bar.
- Weather still loads.